The synchronisation test harness starts several agent threads, and they read and bump shared counters with no coordination. Two agents can receive the same number or colour, and the step counter can lose increments. Each agent should get a distinct number and the right graphic, and every step advance should be counted, so that runs are repeatable.

Each RunnableAgent's run method checks agentNum, picks a graphic by its value, and increments it inside the name string passed to GUI.newAgent. With several threads, two can see agentNum as 0 at once. Both then build blue agents, and the pre-increment can produce duplicate names. Later, each agent does currentStepNo++ right before GUI.newTurn, and that read-modify-write is not atomic either. agentNum looks like a counter shared across instances, probably static on RunnableAgent, and currentStepNo is probably shared on TestSync; that is worth confirming. I lock on RunnableAgent.class around the whole check-and-create block, because the branch choice and the increment must happen together. A volatile field or an increment without the lock would not stop two threads taking the same branch.

For the step counter I lock on TestSync.class around only the increment, so the newTurn call still runs outside the lock. Locking on `this` would be useless, since each agent is its own instance. An AtomicInteger would also work, but the class locks keep the field types as they are. Any other places that read these counters still need a check. A test should start several agents at once and confirm the names are distinct and only the first agent gets the blue triangle.